In BlockBlank, the field holding the tile entity class has the same name as the class itself, BlockBlank. This makes the constructor and the tile-entity factory confusing to read. The placement callback also uses the vague coordinate names i, j, k. Rename these so the code says what it means, with no change in behaviour.

Today BlockBlank keeps the Class passed to its constructor in a private field that is also named BlockBlank. The constructor assigns it without `this`, and the tile-entity factory calls BlockBlank.newInstance() and casts the result to asp. Anyone reading that line has to stop and work out that it means the field and not the type. Renaming the field to tileEntityClass matches the constructor parameter, so the assignment needs `this.` to avoid the parameter shadowing the field. The placement method a(abw, int, int, int, of, ye) takes i, j, k. I rename these to x, y, z and pass them straight to world.f with the same trailing 0, 0, 2 arguments.

The blockMailBox class is getting the same tileEntityClass renaming, so both blocks end up consistent. Nothing here changes a signature or a type, only private and local names, so callers are unaffected. Any test would just confirm that creating the tile entity still returns an instance of the supplied class and that placement still makes the same world.f call.